Picking a language on the language screen currently does almost nothing. Onboarding, the permission screen and the main screen still come up in the system language. After a restart, the saved language is moved to the top of the list but is not shown as selected. On the permission screen, granting the permission leaves the user stuck instead of going on to the main screen.

The language a user picks, whether on first start or later from Settings, should show on every screen from then on, including after a restart. Granting the permission should lead straight to the main screen.

Today the language screen saves the chosen code under KEY_LANGUAGE in the default preferences and then, for a new user, starts the permission screen and onboarding. From main it returns to main. The start-path test checks only that first part. It taps row 0, expects "en" to be saved and both screens to be started, and stops there. Nothing verifies that the saved choice ever reaches the text on screen. Because the test always picks English, it would pass even if the choice were ignored. That gap is where the real bugs sit.

Three things go wrong. First, no screen reads the saved language before it inflates its layout, so every string resolves against the system locale. Second, when LanguageActivity moves the saved language to the front of the list and stores it as selectedLanguage, it never sets isSelected on that item, so the row is not marked. Third, in PermissionActivity the grant comes back through EasyPermissions, but requestRecordPermission is not flagged to run again once the permission is granted. The check that would move on to MainActivity therefore never runs. I'll annotate it with @AfterPermissionGranted(6868). I still need to confirm that 6868 is the request code the method actually passes.

For the locale, the code points to one place: PreviewActivityBase, which every screen extends. I'll call app.rating.AppUtilsKt.applySavedLanguage(this) in its onCreate, before DataBindingUtil.setContentView, so the layout inflates with the chosen configuration. Patching each activity separately would be easy to forget on the next screen. Relying on the process-wide default locale would also fail after a restart, which is exactly the case I care about.

The test becomes one journey, run with Spanish so that the system locale can't hide a failure. A helper called choose looks up a row by code through LanguageAdapter.items, taps it, taps Done, checks that the code is saved and the screen is finishing, and returns every intent that was started. A text helper builds a configuration context for a given language, so the expected strings come from the app's own resources and not from hard-coded copies.

The journey runs as follows:
- Onboarding shows the Spanish R.string.next label and finishes after four taps.
- Continue on the permission screen fires ACTION_REQUEST_PERMISSIONS.
- Granting what was asked and feeding the result back starts MainActivity.
- Main shows its tab and toolbar titles in Spanish.

Then I simulate a fresh process that starts in English by resetting Locale and the resource configuration. The language screen should show its Spanish title, checked through StartApp.visibleTexts on the decor view, and have "es" first and selected. Finally, tv_lang on main should send START_LANG_FROM_MAIN. Choosing French there should start only MainActivity, and that screen should show its text in French.

Edge cases are about leakage between tests. The test changes both the default locale and the application's resources. The class already captures Locale.getDefault() in a field, and the @After hook probably restores it, but I should check that the resource configuration is restored as well. Pairing the two start intents by class name, rather than by the order they were started, keeps the test independent of which one LanguageActivity launches first.